When a trip that sits under TRIPS/LIVE is edited in NewTripAddPage and saved, the trip is written to CENTER or ORDERS, but the LIVE entry is left in place. The same trip then exists in two lists. Saving should move the trip so that it exists in only one place.

The save path in NewTripAddPage branches on whether a vehicle is assigned. If one is, it writes the map to TRIPS/CENTER/TripID, removes the ORDERS entry and backs the trip up to Firestore. If none is, it writes to ORDERS and removes CENTER. Neither branch touches TRIPS/LIVE. A trip opened with From set to "Edit" from the live list therefore keeps its old LIVE node after the save. I'll add a removeValue on TRIPS/LIVE/TripID in both branches, next to the existing sibling removals. This keeps the move idempotent: removing a node that doesn't exist does no harm, so trips that never were live are unaffected. I won't try to detect where the trip came from, because that would mean carrying more state through the intent.

In the test, I'll seed TRIPS/LIVE/T2 with no vehicle or driver, open the edit page for T2, and fill in Description and AssignVehicle. Then I'll tap Save and assert two things: T2 now appears under CENTER with the vehicle number, and the LIVE node is null. The ORDERS branch gets the same removal, but this test doesn't cover it.